On Android 11 and later, an app can see another installed app only if its manifest declares that package in its queries. The integration catalogue reports each POS app as not installed, needs setup, on or off. If a catalogue entry's package is not declared, that integration probably always shows "not installed" on real devices, even when the POS app is present. The Robolectric tests do not look at the manifest's queries, so nothing catches the gap. We want the test suite to fail whenever a catalogue integration's package is missing from the manifest's queries.

The status test in IntegrationRepositoryTest checks that each integration starts as NOT_INSTALLED. It then installs a package through the shadow package manager and expects NEEDS_SETUP, and goes on to cover the enabled setting. Robolectric's shadow package manager probably does not apply Android 11 package visibility. So these assertions hold whether or not the manifest queries the POS packages. A new entry in IntegrationCatalog.AVAILABLE_INTEGRATIONS without a matching queries entry would pass here and still look uninstalled on devices.

I'll add an up-front check to that same test, since it is the one about install state. It reads src/main/AndroidManifest.xml relative to the working directory and collects every value from `<package android:name="...">` with a regex. It then asserts that filtering the catalogue's package names down to those not in that set gives an empty list. Comparing against emptyList means a failure prints exactly the missing packages, which beats a bare boolean. A regex is cruder than parsing XML, but the manifest entries have a fixed shape and it keeps the test to a few lines. It only needs double-quoted `android:name` right after `<package`, which is probably how the manifest writes them. The relative path assumes Gradle runs unit tests from the module directory. That is the usual default, but I should confirm it.

The check only covers the main manifest, not merged or flavour manifests. That is fine while queries live in main. I'll also extend the class comment so Job 51 says "installed" means a package the manifest queries.